A LineCodeLookup built from a three-character code resolves bus, tram and metro line info in its constructor and then discards the results, because they only live in local variables. Callers holding the lookup object cannot see what the code matched. The resolved bus, tram and metro line info should be readable from the object after construction, so the lookup is actually useful.

Today the constructor accepts only a non-null string of exactly three characters. It right-pads the string with "0" to four characters, hex-decodes it into a LineCodeFormat, and makes three CodeRegistry.findByCode calls, one each for BusLineInfo, TramLineInfo and MetroLineInfo, each using lineCodeFormat.readValue(). The results go into locals that fall out of scope, so constructing the object has no visible effect beyond whatever the registry does. The fix is to store the three results on the instance. I'll make them public fields, like an ordinary data holder, rather than add getters. It's the smallest change, and the class is final with nothing else to encapsulate. I'll keep the lookup calls and their order unchanged.

Edge cases: for null input or any length other than three, the fields stay null. A code that matches only some transport types probably leaves the others null, depending on what findByCode returns on a miss, which I should check. I'm also unsure whether readValue() advances a cursor, which would give the three lookups different values. I'm keeping the current behaviour as it is. A test should build a lookup from a known three-character code and assert the populated fields, and confirm that null and wrong-length input leave all three fields null.